The gesture-password callback builds the indicator path from the drawn pattern, but its local names, tempStr and tempPattern, say nothing about what they hold. Rename them so the code reads clearly, keeping the resulting path exactly as it is today.

In GestureSetPasswordCallback the pattern string is split on commas into tempStr. A StringBuffer, tempPattern, is then filled: each blank entry adds " ,", and every other entry is parsed as an integer, shifted up by one and given a trailing comma. The result goes to localPassword and on to indicatorView.setPath. The comment already explains the format, but the generic names make the loop harder to follow than the comment. The same kind of cleanup is going on in other files, such as list1/list2, u, and i/view/viewgroup, so I rename here in the same spirit. The array becomes dotIndices and the buffer becomes indicatorPath.

I leave everything else alone on purpose. That includes keeping StringBuffer, the trailing comma, the blank handling, and the catch that only logs a parse failure. This is a rename only, and changing behaviour would need its own discussion. A test should pin down that "0,4,8" still gives "1,5,9," and that a blank entry still gives " ,".